The greenDAO data-access classes for our video entities (VideoEntity, VideoHistoryEntity, VideoInfoEntity) can build a new entity from a cursor row, but they cannot fill in an entity instance that already exists. AbstractDao declares that second form, so these DAOs fall short of the contract greenDAO expects, and any path that refreshes or reuses a cached object has nothing to call. Each of these DAOs should be able to populate a given entity from a cursor at a given column offset, column for column, exactly as it does when constructing a fresh instance. Null columns must stay null.

Today VideoEntityDao builds a VideoEntity from a cursor in the constructor-style readEntity(Cursor, int), passing 24 columns in order. The order is id, videoId, categoryAlias, upTimes, desc, vv, timeStamp, title, duration, smallPic, largePic, subTitle, the four user fields, videoNum, topFollowers, followNum, videoUrl, tags, durationLabel, shareUrl and cp. It does not override the overload that writes into an existing entity. AbstractDao declares that overload as abstract, so the class does not satisfy its base contract. Anything in greenDAO that refreshes an entity or loads into one already held in the identity scope probably goes through that path.

The fix is to add readEntity(Cursor, VideoEntity, int) and have it call each setter with the same offset-relative column index and the same type that the constructor path uses. That means getLong for id, timeStamp, videoNum and followNum, getInt for upTimes, vv and duration, and getString for the rest. Every column is guarded by cursor.isNull so that nullable wrapper fields get null instead of a default zero. I mirror the existing reader rather than share code with it. Keeping the two readers identical in index order is what matters, because they must agree with bindValues and the CREATE TABLE column order.

The same gap exists in VideoHistoryEntityDao and VideoInfoEntityDao, and I add the overload to both. In VideoInfoEntityDao, isLiked and isCollected are booleans stored as integers, so they are read with getShort(...) != 0 and stay null when the column is null. The new TopicEntityDao and VideoCategoryEntityDao should carry both reader forms as well, and their primitive NOT NULL columns need no null guard. The entity classes need setters for every field. That probably already holds, but it still needs a look.

A test should insert a row with every column set, then call the filling overload on a fresh entity and check that each field matches what the constructor path returns. It should also use a non-zero offset, to catch an index that is off by one. A row with nullable columns left null should confirm that those fields come back null, not 0 or false.